The readable-screens test checks the web page tool bar's back button. It casts the button to ImageView inline twice, using a fully qualified class name. That makes the check noisy and hard to read. The test should say the same thing more plainly and behave exactly as before.

Today the test fetches `WebViewFragment.backButton` into a plain `View`. It then casts it with `(android.widget.ImageView)` each time it reads `getDrawable().getCurrent()`: once to capture the disabled state, and again after `setEnabled(true)` to assert the drawable changed. The `isEnabled` and `setEnabled` calls work on `View`, so only the drawable reads need the cast. I'd rather cast once at the point of lookup, typing the local as `ImageView`, and import `android.widget.ImageView` alongside the other widget imports. This is cleaner than repeating the qualified cast. Changing the field's declared type in `WebViewFragment` would remove the cast entirely, but that touches production code, and the field probably stays a `View` for a reason I still need to check.

The behaviour is unchanged. Casting early means a wrong view type fails at the lookup instead of at the first drawable read. That is acceptable, and arguably clearer. The test still pins down the same things: the back button starts disabled, and enabling it switches the current drawable to a different object.